ExtendedEffectParams inherits `shine` and `colorParam` from EffectParams, but those setters always write the fixed keys "Shine " and "Col". The extended effect's bundle names these parameters differently ("Shine0  " and "Col0"), so setting them there writes the wrong entries. Each effect type should write to its own key names.

Today the `shine` setter calls setRaw with the literal "Shine ", and the `colorParam` setter builds a LinkedHashMap through putLabParams("Col", …) and passes it to setMap under "Col". ExtendedEffectParams subclasses EffectParams, and its set names the first shine and color "Shine0  " and "Col0". So inherited writes go to keys that set does not use. Overriding `shine` and `colorParam` in the subclass would mean copying the setter bodies, including the map building. A simpler fix is to keep one setter in the base class and let the key be something a subclass can replace: protected open properties that default to the current strings, overridden in ExtendedEffectParams.

The key strings have to keep their exact spacing, including the trailing space in "Shine " and the two trailing spaces in "Shine0  ". Using getters rather than stored fields means overrides work even if a setter runs during base construction. A test should set `shine` and `colorParam` on both classes and check which keys appear in the bundle. For `colorParam`, it should also check the map prefix passed to putLabParams.